The game UI state class cannot be used cleanly by the code that reads it. Its collection fields are raw, so Kotlin callers get untyped lists and sets and cannot treat levels, quests or leaderboard rows as their real types. The game screen, the result dialog and the state updater read the state under names the class does not offer, and the updater expects a copy form that does not exist. The state class should expose properly typed data under the names these callers use, so they compile and behave the same way without each screen working around the class.

Right now GameUiState holds every screen-level fact as a public final field. The ghost overlay, levels, unlocked skins, quests, both leaderboards, the arena leaderboard and the enemy grid fill are declared as raw Set and List. The constructor runs lt1.m on every reference parameter except ghostOverlay, customPhotoPath and arenaLastAttackMessage. Copying goes through copy$default, which takes two bit masks and, for each set bit, uses the source's field instead of the argument. There are no accessors beyond the fields themselves, and the mode flags exist only as isArenaDuelMode, isDailyChallengeMode and isTournamentGameMode.

The callers want something else. Kotlin sees the raw collections without element types, so iterating levels as LevelEntity or passing quests to a list of QuestItem does not typecheck. The game screen reads values through getter names such as getCurrentGame, getCoins, getOwnedSkins and the rival getters. The result dialog reads the mode flags as isArena, isArenaMode, isDailyChallenge and isTournament. GameStateUpdater calls a static copy, not copy$default. Those are the names callers use, so the class has to provide them.

I add element types to the fields and constructor parameters, using Position, LevelEntity, QuestItem, RemoteLeaderboardItem, ArenaLeaderboardItem, String and Integer. I leave the field names alone. Renaming them would reach into copy$default, equals, hashCode and toString, and into every existing reader. The dialog's mode flags become extra final fields set in the constructor from the existing flags. Since copying builds new instances through the constructor, those values should follow the originals, though that is worth confirming. They are not part of equality, which is fine because they are derived. The static copy only forwards to copy$default with the same arguments and masks, so the masking stays in one place.

Most getters return a field one to one. Several names do not match what they return. getPlayerTitle returns customPhotoPath, getPlayerAvatar returns appLanguage, getTournamentEntries returns the loading flag, getUnlockedWorlds returns quests, getAchievements and getDailyQuests return the two leaderboards, and isTutorialPending returns isLeaderboardLoading. I base each one on the argument slot the screen passes it into, but each deserves a second look against how the screen uses the value. The nullable ones matter too: customPhotoPath, arenaLastAttackMessage and ghostOverlay are not checked by lt1.m, so getPlayerTitle and getRivalLevel can return null. getTotalStars sums getStars over levels. levels is checked non-null in the constructor, and an empty list gives 0.

copy$default has no parameter for deviceId, the how-to-play and legal dialog flags, or the legal tab. Kotlin callers writing it.copy(...) would lose those fields. A Kotlin extension copy in the same package covers every field with a default taken from the receiver, and I add it alongside this class. Its parameter types need to match the typed fields, or the typing gains are lost. The screen, the dialog and GameStateUpdater then need to be checked so they compile against these names.

Tests should check several things. The four mode aliases equal their source flags after construction and after a masked copy that changes those flags. getTotalStars returns the sum of stars across levels and 0 for no levels. The static copy gives the same result as copy$default for the same masks. The Kotlin copy keeps deviceId, isHowToPlayVisible, isLegalDialogVisible and activeLegalTab when other fields change. The nullable getters should also be exercised with null inputs.